Several ad-driven buttons misbehave once you leave the happy path. On some screens, tapping an ad button before an ad has loaded does nothing visible, when it should show the usual "check your Internet Connection" style toast and stay put. After an ad is shown and closed, the next one often never comes back, so the buttons stop working for the rest of the session. On the orders screen, only the first win button seems covered, and every row should update its counter the same way. Users need every button to react sensibly every time.

The ad tests today only cover one path per screen. The no-ad test starts from the home screen, follows btnGems into MainActivity, and then clicks btnGems on home again. So it never checks that the gems selection screen's btnConfirm or MainActivity's btn360 give feedback when nothing is loaded. The pass screen test opens brawl_prediction once per button and then cancels; it never comes back to check that an ad closed earlier has been requested again. The orders test only clicks W1 and checks L1, so W2 to W5 could be wired to the wrong label, or to nothing, and no test would notice. I suspect the ad callbacks null out the ad on dismiss without loading a new one, and that some click handlers skip the not-loaded branch. Both need a look in the activities.

I will fix the handlers so each screen shows a toast when its ad is missing, and reload the ad in the dismiss path rather than lazily on click. That way, a screen the user returns to is ready once the main looper has run. The tests should pin this down. Three separate screens, each built fresh, should give exactly three toasts. After idle(), btnpass5 should open brawl_prediction again. Every W button should set its own L label to "6". In MainActivityTest, after one rewarded ad is used, button_3 should still fall back to the not-loaded toast rather than reusing a stale ad.